The course hole record used in the game screen stores the course's uuid column in a field called `label`, and a comment has to explain the mismatch. Anyone reading or using the record can misread it as a display label. The field should carry the name of the column it holds.

Right now, when GameActivity reads the course hole cursor, it fills a new GameRecord. `_id` goes into `id`, `hole` and `par` go into matching fields, and `uuid` goes into `label`. The comment above that code exists only to explain this odd mapping. `label` suggests user-facing text, but the value is an identifier, so later code could easily treat it as something to display. Renaming the field to `uuid` in GameRecord makes the mapping one-to-one with the columns and lets me shorten the comment.

The rename is purely nominal. The field stays a String and stays nullable. The null check on the column stays as it is, so records from rows with no uuid still leave the field null. Every other reader or writer of `GameRecord.label` probably needs updating, and that still needs a project-wide look, since the compiler will catch only the misses in Java sources. A test should check that a cursor row's uuid ends up in `uuid` and that a null uuid leaves the field null.